Several screens now get Robolectric tests: wards, emergency numbers, FAQ, the municipality pages, and the service, news, budget and law feeds. Many of them need the same two checks. One is that the toolbar's up arrow, like Back, goes to the home screen and closes the current one. The other is that a tapped document link opens the browser at the right address. Each test should be able to do these checks in one line, so they stay the same across screens and are not copied from test to test.

The shared abstract base class gives the Robolectric tests their helpers, such as waitFor and column, and the stub server setup. It has nothing for navigation. The new test classes for wards, emergency numbers, FAQ and the municipality pages all end by pressing up. The ward and feed screens also open documents in a browser. I want one helper that clears any started activities that are still queued. It then clicks android.R.id.home through the shadow and checks that the next started activity is MainActivity, matched by class name, and that the activity is finishing. Clearing the queue first matters, because earlier steps in a test, such as dialling a phone number, leave intents that would otherwise be read by mistake.

The second helper reads the next started intent and checks that its action is ACTION_VIEW and that its data string equals the URL it is given. It does not clear the queue, so the caller must check right after the click. Both helpers are static and protected so that subclasses can call them. Adding these needs imports for Activity, Intent, MainActivity and the JUnit assertions.